On the after-sale order solution detail screen, an order in state 14 shows only the read-only state history. The agree/refuse choice and the submit button never appear for it. Merchants need to act on state 14 orders just as they do on state 11 orders, but today they cannot respond to them from this screen.

Right now the detail activity checks `detailBeanParam.getAfterSale().getState()` against "11" alone. For that state it hides `llZhuangTai` and shows `rgSelect` and `rllPutLibararyAdd`. Every other state, 14 included, falls into the read-only branch. That is why state 14 orders can't be handled. I'm widening the condition to accept "14" as well and updating the comment to match. I'm keeping the existing string-equality style rather than switching to numeric parsing or a set of actionable states, because two values don't justify that. I'm leaving the earlier text on `rbYes` ("同意退货") as it is.

I still need to check a few other places, even though no other file changes. The submit handler may branch on state or send state-specific parameters. The radio labels may need to differ for state 14. The API may expect a different action for that state. A test should confirm that states 11 and 14 show the selection UI and the submit button, and that a state such as 12 still shows only the history.